The Context overload of linearRecyclerView only accepts a LiveData whose type is exactly Collection<T>. Callers holding a LiveData<List<T>> or LiveData<Set<T>> cannot pass it and have to cast or re-wrap. It should accept LiveData of any Collection subtype of T.

Today Context.linearRecyclerView declares its data parameter as LiveData<Collection<T>>. LiveData's type parameter is invariant, so a LiveData<List<T>> is not a subtype of it and the compiler rejects it. That is awkward, because most ViewModels expose List or Set. The function only reads from the LiveData: it hands it to DataBindingBuilder and connects it to recyclerViewData. So a use-site projection, LiveData<out Collection<T>>, fits, and callers do not need another type parameter. Adding a separate generic like C : Collection<T> would also work, but it adds a type argument that inline callers would sometimes have to spell out.

The type argument given to recyclerViewData must change to the same projected type so that connect still type-checks. I still need to check that recyclerViewData and connect accept a projected LiveData. The Activity overloads above probably have the same limit and are worth a look. A test should show that both LiveData<List<T>> and LiveData<Collection<T>> compile and still populate the adapter.